The connect click listeners for docks and remotes keep their constructor argument in a field called `filter`. The value is really a saved device address, and the name misleads anyone reading the click logic. It should be renamed to say what it holds, with no change in behaviour.

In `ConnectClickListener`, the `filter` string decides what a tap does. If it is empty, or `dockDevices` is not empty, the tap goes on to `stopScanning` and connecting. If it is non-empty and docks were found, `handler.removeCallbacksAndMessages(null)` runs first. If it is non-empty and no docks were found, the tap does nothing further. Whether the field is empty is really a question of whether a device address was remembered, so "filter" hides the intent. I'm renaming the field and the constructor parameter to `savedAddress` and updating the explanatory comment to match.

The conditions stay exactly as they are, including `<= 0` versus `> 0` and `!= 0` versus `> 0`, so behaviour is unchanged. `RemoteClickListener` has the same structure over `remoteDevices`, so it gets the same rename to keep the two consistent. Since both constructors are positional, callers in `DeviceMain` should compile as before, but I still need to confirm what they pass. No new test is needed beyond checking that a non-empty address with an empty device list does nothing.